The jump layer buttons (add and delete) cast the jump screen's menu to JumpContainer every time they read or change layerAmount. The screen's menu accessor should return the jump container type directly, so these casts and their imports go away and the widget code is easier to read.

Right now DeleteLayerButton checks whether a freshly built screen has exactly one layer by casting JumpScreen's m_6262_() result to JumpContainer and reading layerAmount. If it does, f_93623_ starts out false. The cast exists only because the accessor is typed as a general menu. The sibling AddLayerButton, and the pair of buttons in the other package that use getMenu(), repeat the same cast. Some of them use it to pre-increment or pre-decrement layerAmount inside the cast. Once JumpScreen is typed over its container, every call site can read layerAmount straight off the accessor, and the JumpContainer import is no longer needed.

Behaviour should not change. The comparisons against 1, 4 and 5 stay as they are. JumpScreen's generic declaration still needs a look to confirm it now names the container, because otherwise this won't compile. A test should check that delete starts out disabled when the screen opens with a single layer.